At checkout, when the user answers the location-validation dialog with either button, the cart should move to the newly validated menu, using its menu id and temp id. Today this goes through the cart-sync path, which mixes a menu switch with a server cart sync.

Both `onPositive` and `onNegative` do the same five things. They call `validateLocation(validator)` and then `cardPaymentData.repository.syncCart(menuId, menuTempId)`. After that they call `showMenu(true)` and `goBack()` on `listener2` and clear `bottomSheetDialog`. Other callers now treat `syncCart()` as an argument-free sync from the server. `CartRefreshTask` calls `repository2.syncCart()`, and the Firestore session observer calls `cardPaymentData.syncCart()`. So the two-argument call here is really a menu switch under a sync name.

I'll route both buttons to `repository2.updateMenu(validator.getMenuId(), validator.getMenuTempId())`. Adding another `syncCart` overload would keep the two meanings tangled. The two callbacks must stay identical, so both change together. Everything else in them stays as it is, including the validation before the menu update and the navigation after it.

Whatever still uses the old `repository.syncCart` overload needs a look. A test should press each button and check three things: the menu update gets the validator's ids, no cart sync is triggered, and `showMenu(true)` and `goBack()` still run.